The browsing tests have two copies of the steps for working an on-page select list: focus it, open it, move within it, pick. The pick test's helper handles only one move key press. The form test writes out its own copy because it needs several presses. The tests should share one way to pick from a select list with any number of moves, so the steps cannot drift apart.

Today pickOption(key) focuses the OptionMenu2, presses FIRE to open it, presses the given key once, and presses FIRE again to pick. The form-filling test needs the colour option several places down. So it repeats the same focusTo(OptionMenu2.class), FIRE, a loop of colourDowns DOWN presses, and FIRE inline. The two copies do the same thing and differ only in the press count. If one changes, say a pause after opening the list, the other will quietly fall out of step.

I'll give pickOption a press-count parameter and loop the key that many times. The pick test's DOWN and UP calls pass 1 and keep their behaviour. The form test calls pickOption(Phone.DOWN, colourDowns). If colourDowns can be 0, the loop simply makes no moves and picks the first option, the same as the inline loop did. I'll add a short doc comment saying what the helper does. No other callers need changing. The existing assertions, "Pick" staying the title and then "News" opening, plus the form test's own checks, are enough to confirm behaviour holds.